The game's font drawing code no longer compiles against the newer libGDX the project is moving to. BitmapFont there has no setScale or drawWrapped, and every menu and dialog calls them on the shared fonts, so the build is broken. The help dialog in particular draws several wrapped paragraphs at different scales. It should build again and look exactly as it does today. That means the same scales, the same positions, the same wrap widths and left-aligned wrapping. The shared font should also keep its scale of 0.6 once the dialog has finished drawing.

The help dialog's draw method sets black_font to scale 0.6 and draws text_1 and text_2 wrapped at 380 wide. It then draws text_3 wrapped at 100 so that it stays in the narrow column left of the pictures. At scale 0.5 it draws the three prop labels (text_4, text_5, text_6), each with text_7 twenty units below it, all wrapped at 360. At the end it puts the scale back to 0.6. All of this relies on BitmapFont.setScale and drawWrapped, which the newer libGDX has dropped. Scale now lives on the font's BitmapFontData, and wrapping goes through the general draw overload that takes a target width, an alignment and a wrap flag.

The fix keeps each call site as it is and translates it directly. setScale becomes getData().setScale with the same value. Each drawWrapped becomes draw with the same x, y and width, plus Align.left and true for wrap. That needs an import of com.badlogic.gdx.utils.Align. I could build a GlyphLayout per string or cache the layouts. That would be more efficient, but it changes the structure of every draw method across the project, and the text here is re-read every frame anyway. A mechanical translation keeps this a pure port. Plain one-line draws, such as "X 30" elsewhere, only need the scale change. The same edit has to go into PopStarOver, PopStarYouhun, MenuBg, MenuPresent, PopStarStar, PopStarProp, PopStarScore and any other file that uses these fonts.

The thing to check is whether wrapped text lays out the same way. drawWrapped was left-aligned by default, so Align.left should match it. The y coordinate still marks the top of the text in both APIs. The final reset to 0.6 has to stay, because other screens share the font and some of them set their own scale first. A test, probably a screenshot comparison of the help dialog, should pin down wrap points at widths 100, 360 and 380, and the font's scale should read 0.6 after the dialog draws.